The goods detail category click listener does not compile. It imports and implements the category-info callback interface under a dollar-sign name, `GoodsEndCategoryInfoController$OnCategoryInfoClickListener`, which Java source cannot resolve. It should refer to the nested interface in a form the compiler accepts, so the goods detail screen builds again.

`GoodsEndCategoryClickListener` imports `GoodsEndCategoryInfoController$OnCategoryInfoClickListener` and implements it. The dollar form is how the JVM names a nested type at the binary level. The source compiler looks up nested types through the enclosing class, so it does not resolve that name. I'll import the outer `GoodsEndCategoryInfoController` and implement `GoodsEndCategoryInfoController.OnCategoryInfoClickListener`. I could instead import the nested interface directly. But the qualified form keeps the owning controller visible, and it matches the fix going into `GoodsEndFragment` for `GoodsEndAdapter.OnContentClickListener` and the other controller listeners.

The class body and its routing to the fragment stay the same; only the type reference changes. The fragment's `categoryInfoListener` field already expects the dotted type, so the two must agree or the assignment fails. The fragment also imports `GoodsEndCategoryInfoController` twice after its edit. That is probably legal but worth tidying. It still uses `GoodsEndFragment$GoodsEndEventListener`, which needs a look. The real check is a clean compile of this package.